The widget test that checks a placed widget shows its card and is refreshed by the periodic tick fires the scheduled alarm through a Robolectric alarm-manager helper. It should deliver the alarm's broadcast the way the system does, so the test proves the real path: the receiver refreshes the widget and one alarm stays scheduled.

Today placedWidgetShowsCardAndTickRefreshesIt finds the scheduled alarm and hands it to alarms().fireAlarm. It then idles the main looper and asserts two things: that the stored widget state has the TICK_KEY entry again, and that exactly one alarm is scheduled. The whole point of that step is that the alarm's broadcast reaches WidgetTickReceiver. Going through the shadow helper ties the test to how Robolectric chooses to simulate firing. I would still need to check whether that helper changes the scheduled-alarm list itself, or is not available in the Robolectric version in use. Either would cloud the final count.

Sending alarm.operation directly is closer to what the system does when an alarm goes off. It delivers the PendingIntent's broadcast, and the test needs nothing beyond that. The assertions stay the same. The send call can throw PendingIntent.CanceledException, so the test method now declares throws Exception. If the intent has been cancelled, the test fails loudly instead of passing quietly. The main looper still has to be idled after the send so the receiver and the widget update run before the asserts.